The camera overlay screen does not react to anything its view model publishes. Portrait settings, beauty values, overlay state, promotions, the beauty palette help, bottom activation, container visibility, face preset deletion and preset renaming all fail to show up on screen. The fragment already starts fourteen lifecycle-bound jobs for this, but none of them does any work. Each job should collect its stream while the fragment is at least STARTED and stop when it falls below. The portrait combination should read the view model's current beauty, colour palette and fill light states.

Right now onViewCreated, or wherever this block sits, launches fourteen coroutines on lifecycleScope. Each one calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) with an empty body. The scaffolding is therefore in place: each block restarts whenever the fragment reaches STARTED and is cancelled when it drops below. But the body returns at once, so nothing is ever collected. That is the whole bug. Every piece of overlay UI that depends on a flow stays at its initial state.

I want to keep the repeatOnLifecycle wrapper exactly as it is and fill each body with a call to the matching collector. The choice of collector follows the order of the blocks. Where the collector is a class taking the fragment, such as PortraitFlowCombiner, BeautyValueFlowCollector and the promotion collectors, I construct it with this@CameraOverlayFragment and invoke it with the repeatOnLifecycle CoroutineScope. Other collectors are plain suspend functions taking the fragment, such as collectBeautyPaletteHelp and collectPresetRename, and I call those directly. The last two come from fragment members, combinedStateCollectJob() and overlayEventCollectJob(), which return something invoked with the scope. I prefer this to writing the collect logic inline in the fragment. The fragment is already large, and keeping one small collector per concern makes each one testable on its own. I still need to check that each collector's signature matches how I call it.

PortraitFlowCombiner also needs attention. It combines three view model flows and compares the resulting array positionally with a cached previous array. The flow names it uses should become beautyParamsState, colorPaletteState and fillLightState, and the lambda must keep the face, palette, mood order so the positional comparison stays valid. The cache it compares against is the fragment field cachedA, which is an opaque name. I will rename it to previousPortraitValues and update every reader and writer, probably only the combiner, though I should search for other uses. cachedB through cachedD stay untouched for now.

Edge cases follow from the mechanics. combine emits nothing until all three flows have produced a value. The cache lives on the fragment, so it survives a STOP/START cycle, and a restart may compare against values from before the stop. A test should verify three things: emissions reach the overlay once the fragment is STARTED, collection halts after it moves to CREATED, and the portrait combiner fires only after all three sources have emitted.